Removing an element's own key from our custom CoroutineContext currently hands back the standard library's empty context through a double unchecked cast. That object is not an instance of our interface, so the result can fail at runtime. The empty result should be a real implementation of our own interface.

In Element.minusKey, when the key matches, the code returns EmptyCoroutineContext cast first to Any and then to our CoroutineContext. This interface is our own, not the standard library's, so that object almost certainly does not implement it. The cast through Any only silences the compiler; at runtime it probably throws a ClassCastException, or leaves a value whose get, fold and plus calls go wrong. The fix is a real empty value. I'm adding a private object EmptyContext that implements our CoroutineContext: get returns null, fold returns the initial value untouched, minusKey returns itself, and plus returns the other context. I'm not making it a public constant, because callers only need to receive it, not reach for it.

I'll reword the comment so it no longer speaks of the standard library's context. Elsewhere in the project there may be other code that casts EmptyCoroutineContext the same way; that still needs a look. Tests should pin down several things. Calling minusKey with an element's own key must return a context that our interface accepts. On that result, get must give null and fold must return the initial value. Adding anything to it must give back that other context.